The card payment tests in the payment screen suite are unreliable. They begin entering card details as soon as the amount text is non-empty, but it first shows 0.0 before the payment loads, and paying then does nothing. The tests should wait for the loaded amount and share one waiting helper.

PaymentScreenTest defines its own `until`, which repeats 100 times and calls settle(100) while the condition is false. When the condition never holds, it simply stops after about 10 s and never fails. The Braintree and Stripe tests use it to wait for `amountText` to be non-empty. That check passes too early, because the view reads 0.0 before the payment has loaded, and a pay click at that point is ignored. The test then goes on as if nothing were wrong. I want the card tests to wait until the text is neither empty nor 0.0, with a comment explaining why.

I also want to drop the protected `until` and use `settleUntil` everywhere, in `openPayments`, `awaitDialog` and every call site in both subclasses. I'm assuming that helper comes from the shared base, probably StandInTest, but that still needs a look. I should also check whether it fails on timeout rather than returning silently. If it does, a wait that never finishes shows up at the wait itself and not at a later assertion. The existing test flows should stay the same: decline first, then approval and confirmation.